The Web Dynpro metamodel's enum types (ControllerTypeEnum, VisibilityEnum, CardinalityEnum) now live in a package whose name no longer ends in a trailing underscore. Project browser and model editor code still imports them from the old location, so it no longer resolves. Callers need to follow the move so the plugins build again.

This class imports ControllerTypeEnum from com.sap.ide.metamodel.webdynpro.enum_. The metamodel has moved its enum types into com.sap.ide.metamodel.webdynpro.enums. The old package name carried an underscore, probably because "enum" clashes with the Java keyword. Every consumer now has to point at the new package, or compilation fails. I change only the package path in the import. The type name and its usages stay the same, so nothing else in this file needs editing.

Other classes need the same update. These include the tsmodel actions, the model editor dialogs and the relation wizard. Some of them reference VisibilityEnum or CardinalityEnum. The wizard data class also uses fully qualified names inline, such as CardinalityEnum.getValues() and CardinalityEnum.NONE, and those need updating too, not just its imports. After that I should search the whole workspace for any remaining "webdynpro.enum_" references, including plugin manifests. No behavioral test applies. A clean build with no references to the old package is the check.